The request façade's method names, parameter names and Chinese doc comments describe the wrong domain. They talk about customers, payments, course costs and evaluations, but the requests actually load the schedule, load a course detail, sign in at a department, submit comments and feedback, and register or log in. One method reads as "set timeout" and takes a timeOut value, yet screens use it on request ids when they are torn down. Anyone calling these methods has to guess what they really do. Each entry point should be named and documented for what it sends, so callers read correctly.

The class routes every call through executeRequest. It attaches the listener, runs the task on client, and returns the task id, or -1 when client is null. That part is sound. The problem is the names above it. loadPaymentRecords builds CourseRequest.newListRequest with a "loginId", but the schedule screen passes a yearMonth. loadEvaluations feeds a course detail page. loadCustomerByPhone is called with a dept_id to sign in. submitPayment carries a teacher id, a rating and a comment. submitSignIn and submitSchedule are the two UserTypeRequest overloads, and their arguments are really password and phone, plus a verification code in the longer one. The doc comments repeat the same wrong story, so they mislead too.

setTimeout(int timeOut) is the one that worries me most. The schedule screen's comment says onDestroy "times out" the request ids it collected. So the integer going in is a task id, and the intent is that the result is no longer delivered. I want that method to say it cancels a task by id and to forward to a client method of the same meaning. Whether the executor side already has such a method, or needs its own rename, still needs a look. Whatever it is called, it must do exactly what the old call did for onDestroy.

I am renaming in place rather than adding correctly named wrappers and deprecating the old ones. The old names are actively wrong, and keeping them invites new callers to pick them. Every caller is inside the app. I am also leaving the request classes as they are. ShopListRequest, UserTypeRequest and CategoryListRequest have unclear names too, but renaming them widens the change a lot. The field and factory parameter renames in CourseRequest and ItemRequest (yearMonth, scheduleId, deptId, account) fit the same effort, because they keep the names consistent from caller to wire.

There are edge cases in the overloads. register and login share UserTypeRequest.create, and the argument count selects the request type. ShopListRequest.create with one argument serves loadTeacherList, and with four arguments it serves submitComment. So when I rename parameters I must not reorder them. register keeps (password, phone) in the slot order the old (lessonId, memo) had. login keeps (password, phone, verifyCode) where customerId, courseId and price were. I also keep the listener before execute, because tasks rely on having it when they start.

Callers need updating: CourseDetailActi to loadCourseDetail, SignInResultActi and CommentClickListener to submitComment and signIn, BaseScheduleActi to loadSchedule. The register, login, feedback, sign-in history and recharge history screens probably call the other renamed methods and must follow. So must every onDestroy that used setTimeout on its request ids, and the schedule comment should then say the ids are cancelled. The CustomerInfo setters that CourseRequest uses for teacher, start time and course name also move to matching names, along with CourseDetailActi's reads.

A test should check that each method builds the expected request. loadSchedule and loadCourseDetail should produce CourseRequest types 8 and 9, carrying the yearMonth or scheduleId. signIn and loadSignInHistory should produce ItemRequest types 10 and 3. Each should return the task id that client assigns, and -1 once release() has cleared the client. The listener must be set before execute. cancelTask must pass the given id straight to the client. For register and login, the test should confirm that arguments arrive at UserTypeRequest in the unchanged order.